Two tests, FragmentationSuggestTest and SubscriptionJobsTest, each repeat the same wait for the first start's token check and the background refresh that follows it. The duplication invites drift. I'd like a single shared way for tests to wait for that first refresh.

Right now both tests copy the same three steps after opening ConsumerMainActivity. First they wait until KonorApiClient.prefs reports a nonzero "token_checked_at". Then they settle for 200 ms through UiSteps. Then they wait until binding.btnRefreshSub is enabled again. Each copy has its own comment. The copies already differ a little: one passes the application context to prefs and the other passes ctx. I'll move this sequence into the KonorTest base class as a helper that takes the ConsumerMainActivity. The activity works as the context for prefs and also gives access to the button, so the caller passes one argument. This also lets the base class import ConsumerMainActivity.

Reading prefs through the activity instead of the app context should give the same SharedPreferences, though that depends on how prefs resolves the context, so I'll check it. In FragmentationSuggestTest I'll pass `a`. In SubscriptionJobsTest I'll pass controller.get() and drop the KonorApiClient import there if nothing else uses it. After the change both tests should still pass with the same timing. There's no new behaviour to assert.